The recompose-update lambda for ScreenUtils.IconStatCard, like its sibling composable lambdas, implements the unclear two-argument interface c5.e_2 with an entry point named k. It should instead be a standard Kotlin two-argument function with an invoke entry point, so that ordinary function-type callers can use it and readers can follow it.

IconStatCardUpdate extends kotlin.jvm.internal.Lambda yet implements c5.e_2 and overrides k(composer, flags). The body unboxes flags, ignores it, and calls ScreenUtils.IconStatCard with the stored modifier, color, secondaryColor, contentColor, textSize and iconRes, the composer cast to Composer, M.s_2.n(changed | 1) and defaults. That behaviour is correct. The trouble is the contract: anything that expects kotlin.jvm.functions.Function2 cannot take this object, and the name k hides the fact that it is simply the lambda's invoke. I implement Function2 and rename k to invoke, leaving the body alone. I could add a bridge that keeps k and forwards to invoke, but then there are two entry points for the same call.

The same switch is needed in WidgetSectionLambda, WidgetContent, UpdateScope, ContentUpdate, WidgetPanel and the other sibling lambdas. I still need to check whether any caller invokes k directly through c5.e_2, and whether c5.e_2 has users left once they all move. A test should call invoke with a composer and a boxed int and check that IconStatCard receives the stored arguments with bit 0 forced on in changed and that the result is R4.x_2.a.